The doc comment explaining how the active map's camera is stored into cameraState sits above captureCameraState, the thin forwarding wrapper, instead of above saveCamera, which does the work. That misleads readers and doc tooling. The comment should document the method it actually describes.

Right now two Javadoc blocks are stacked above captureCameraState. The first describes the camera-saving behaviour: ordinal 1 reads the Google map, ordinal 2 the Yandex map, any other ordinal the OSM view, and a null source or one with no camera position leaves cameraState unchanged. The second says captureCameraState is ViewBinder kind 2's name for saveCamera. Only the block nearest the declaration attaches, so the behavioural description is orphaned. saveCamera, which switches on mapProvider.ordinal(), carries no documentation at all.

The fix is to move the behavioural comment down so it sits directly above saveCamera. I keep its wording, and I leave the wrapper's one-line comment where it is. I considered merging both texts onto the wrapper, but that would keep behaviour documentation away from the code that implements it. Nothing compiled changes, so no test is needed beyond confirming the file still builds.